Fragments in the app look up their views with a helper whose name, bindView, says nothing about the fragment view lifecycle it is tied to. Other fragments are moving to a fragment-scoped view delegate. ManualConnectFragment should use the same delegate, so that its IP entry fields, connect button and progress view are bound the same way as everywhere else and the older helper can be retired.

ManualConnectFragment declares six nullable view properties: four IP entry EditTexts, the connect button and the connect progress view. Each is resolved by the bindView delegate from the utils package. Sibling fragments such as PinConnectFragment, ClubReviewFragment and BaseSettingsFragment are being switched to fragmentViewBinding. BaseSettingsFragment also drops its ViewBindingUtils object calls. If this fragment keeps importing bindView, the old helper cannot be removed, and the codebase ends up binding views two different ways.

I'm keeping the change to a rename of the delegate and its import. I'm not moving to generated ViewBinding classes or to plain findViewById in onViewCreated, because the rest of the fragments use the delegate style and the property declarations can stay as they are. The types remain explicit and nullable (EditText?, View?), so call sites that rely on safe calls are unaffected. That depends on fragmentViewBinding inferring the view type from the declared property type, as PinConnectFragment's typed-property form suggests it supports. The behaviour to pin down is that the properties resolve once the fragment view exists and are not stale after onDestroyView. I still need to check how fragmentViewBinding handles that, and whether ToolbarFragment's inset override was renamed, because PinConnectFragment now overrides applyInsets.